The networking and list code for papers and questions uses names that hide what the values are. Presenter parameters are called `id`, `type`, `cId` and `sId`. The question adapters keep their data in `examTypeList`. There are throwaway names like `ttt`, `arrayStr` and `intent1`, and the service interface misspells `parperId`. This makes it easy to pass a paper id where a question id or serial number is expected. I'd like these renamed to say what each value actually is (paper id, type id, serial number, question list), with no change in behaviour.

In `QuestionsPresenter`, `getQuestion(String id, String type)` forwards its two arguments straight into `service.getQuestion(uid, id, type)`. The second value is probably the question's serial number, not a "type". `getQuestions(String id, int limit)` sends the same kind of id. `setFavourite` calls its argument `questionId`. I plan to call it `paperId`, but first I need to check the `@Field` names on `getQuestion`, `getQuestions` and `setFavourite` in `PQPService`, and what callers actually pass. Relabelling a value wrongly would be worse than leaving it vague. `SubjectsPresenter.getSubjects(cId, sId, page)` maps onto `type_id` and `paper_id`, so `typeId` and `paperId` fit there. The same service method also has the `parperId` typo.

I'm keeping this to pure renames. Java passes arguments by position, so argument order and the values sent do not change, and no caller can break. I considered tightening things with wrapper types or reshaping the service methods. That would change signatures across the project and go beyond what's needed, which is names that match the form fields. In the adapters, `examTypeList` becomes `questionList`, and `ttt` and `currentPosition` become `question` and `sNo`. `currentPosition` is parsed from `getSNo()`, so it was never a position. `selectedSno(int)` keeps its name and behaviour. Only its parameter is renamed.

The remaining renames are `intent1` and `arrayStr` in `SplashActivity`, and the variables in the log line in `getSubjects`. The log text does not change and still prints the same values. There are no edge cases in behaviour. What a test should pin down is that every request still carries the same form fields with the same values as before, and that the project still compiles.